On level up, the character's hat, shirt and gun level-up items are each swapped for the sprite of the new level. Some levels have no new frame for one or more of these items, and in that case the swap still happens with an empty value. The level-up display should only replace items that actually have a new sprite at that level.

Right now the code looks up the hat, the tShirt and the weapon of the given type from the character assets. It uses getFrameAtGivenLevelOrReturnNull(newLevel) for each one. It then passes all three results straight into replaceLevelUpItemGivenNewSpriteAndOldTag, with tags kLevelUpItem1, kLevelUpItem2 and kLevelUpItem3. As the method name says, any of those lookups can return null when an asset has no frame defined at that level. A null sprite name handed to the replacement routine probably ends in a failed sprite load or a crash, or it wipes out the item that is already shown.

The simplest fix is to guard each call separately, skipping the replacement whenever its lookup came back null. That way a missing frame leaves the current sprite for that tag as it is, and the other two items still update on their own. I'd rather not put the null check inside replaceLevelUpItemGivenNewSpriteAndOldTag until I've checked whether other callers depend on its behaviour. A test should level up to a level where only some assets have frames. It should confirm that only those tags change, the rest keep their earlier sprites, and nothing throws.